Logging from several threads at once can corrupt the log file. Lines from different threads interleave mid-line. A thread can also write through a writer that another thread is closing or replacing while the file is rotated to its backup. Concurrent logging should produce whole lines and never touch a half-replaced writer, so the uploaded logs stay readable.

Logger keeps its file and buffered writer in shared static fields. init opens the file into those fields, or first moves a full file to the -bak name. destroy clears mFile and, probably, closes the writer. appendLog opens the file lazily and calls init again once the file reaches MAX_SIZE. None of these methods is synchronized. Two threads in appendLog can interleave their writes. One thread can also be in the middle of init or destroy, swapping mBufferedWriter, while another writes to the old instance or reads a null one.

The narrowest fix is to make init, destroy and appendLog static synchronized, so all three share the class lock. Because appendLog calls init while holding that lock, and the lock is reentrant, the rotation happens atomically with the size check. Per-field volatile would not help, since the check, write and swap must act as one step. The per-level getLogLevel check can stay outside the lock. The class comment should record the new guarantee. A test should log from many threads across a MAX_SIZE boundary and check that every line in the current file and the backup is complete, with no exceptions thrown.